The face-authentication screens and the OCR worker treat a backend result code as success by comparing it against a bare literal 0. This happens in many places: the detail page, the result page, and the OCR thread. The meaning of "success" should live in one named place, so the code reads clearly and the screens cannot drift apart. What counts as success, and how each screen behaves, should stay the same.

Right now the detail activity checks getResponse_l1_code(), getResponse_l2_code() and getResponse_l3_code() against 0. It shows the stored info text with the pass icon when the code is 0, and the same text with the fail icon otherwise. The result activity uses the same literal 0 in five places: in showAuthResult, when it counts layers as it parses response_l1, l2 and l3, and when it marks iCompareSucess after all three pass. OcrThread uses it too, to decide whether to read the data block. Nothing ties these zeros together, so a reader can't tell that they mean the same backend "success" value.

I'll refer to the existing RT_Success constant in EnumInstance in every one of these spots and import EnumInstance where it's needed. That beats a private constant in each class, because the shared bean package already holds the result-code enumeration. The constant probably equals 0, which I still need to confirm. If it isn't 0, the behaviour changes everywhere at once. A test should pin that a code equal to RT_Success gives the pass icon and counts toward step, that any other code gives the fail icon, and that iCompareSucess is set only when all three layers succeed.